The display calibration code reads and writes its distortion settings through a `DistortionParams` class in a different package from the one the distortion shader and the player layout use. Its field names (`coefficients`, `resolutionScale`, `widthScale`) also don't match what those readers expect. As a result, the values calibration computes probably never reach the renderer or the UI sizing. I want calibration, shader and layout to share one parameter holder under consistent, descriptive names. Then the per-device lens coefficients, UI size scale and screen size scale set at startup are the values actually used.

Right now the calibrator imports `net.vr.lens.DistortionParams`. It copies four entries from either `angleCoefficients` or `defaultCoefficients` into `coefficients`. It then derives `distortionScale` as the reciprocal of a polynomial in the first three coefficients. It sets `resolutionScale` to 1.4f when `viewportWidth` is below 1920/2 and to 1.0f otherwise. Finally it sets `widthScale` to `halfWidthMeters / 0.0565f`. The shader reads `distortionCoefficients`, `screenSizeScale` and `ratio` from `net.vr.config.DistortionParams`. The layout reads `sizeScale` from `net.engine.display.DistortionParams`. So calibration and consumers talk past each other, both in class and in field names.

I'm unifying everything on `net.vr.config.DistortionParams` and renaming the fields there to say what they hold. The coefficient arrays become `angleCoefficients`, `defaultCoefficients` and `distortionCoefficients`, replacing colour-style names. `scale` becomes `sizeScale`, and the tap thresholds become `thresholdLarge`, `thresholdMedium` and `thresholdSmall`. The class also gains the viewport and calibration fields the calibrator writes. In the calibrator, I point the import there and use `distortionCoefficients`, `sizeScale` and `screenSizeScale`. I prefer this to keeping the lens-package class and pointing the shader and layout at it: the config class is already what the shader reads, and renaming in one place keeps a single source of truth rather than two classes that must be kept in sync.

For edge cases, the copy loop takes exactly four entries. The config class declares all three coefficient arrays with four elements, so the copy stays in bounds. `distortionScale` is still a reciprocal, and so are the shader's uploads of `viewportAspect`, `distortionScale` and `screenSizeScale`. A zero polynomial or zero aspect would give an infinite value, and I'm not changing that behaviour here. `defaultMin` is still copied from the medium threshold once at class initialization. The tap detector's `setSensitivity` has to follow the threshold renames. Any other references to the old package or the old field names still need a sweep.

A test should run calibration and check three things. First, `distortionCoefficients` ends up equal to `angleCoefficients` or `defaultCoefficients` depending on the branch. Second, `sizeScale` is 1.4f for a `viewportWidth` under 960 and 1.0f at or above it. Third, `screenSizeScale` equals `halfWidthMeters / 0.0565f`, so a device left at 0.0565 gets 1.0.